On the specialty product detail screen, opening a second product detail while another is still on the back stack makes both screens share one product's data. Going back, the cover image viewer, the specification window and the favourite action can show or save the wrong product. Tapping these before the detail has loaded can crash the screen. The struck-through market price also loses its other text paint flags, so it renders differently from normal text. Each screen should use only its own product, do nothing until that product has loaded, and keep the price's normal rendering with the strike-through added.

Right now `data` in SpecialtyDetaiActivity is a public static SpecialtyDetailBean. It is assigned in initData's success callback, and the cover click, showTypeWindow and the favourite handler all read it. Because it is static, every instance of the activity shares it. If the user opens one product, then another, and comes back, the first screen's cover viewer and spec window work off the second product's bean. On a fresh screen the static can also be null, or stale from an earlier screen, before this screen's load has returned.

The root fix is to make `data` an instance field, so each screen only ever sees what its own load returned. Keeping the static and resetting it in onCreate or onDestroy would still break with two instances alive at once, so that is not enough. Making it an instance field means that before the load succeeds it is simply null. So specialtyDetailCoverClicked and showTypeWindow each need an early return when `data` is null. Doing nothing there is the right behaviour: nothing meaningful can be shown until the product has loaded. CommonWindow.showProductCategory would otherwise get a null bean.

The favourite path calls ScenicDetailActivity.saveThumb with data.getProducts().getName(). I will switch it to the `products` value the handler already has and add a null check on it in the save branch. That way an early tap does not dereference a missing bean. The delete branch keyed on isSelected stays as it is. I also need to look at whether any other class reads SpecialtyDetaiActivity.data statically. If one does, it has to get the bean some other way once the field is no longer static.

Separately, the market price uses setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all existing paint flags rather than adding one. That drops flags such as anti-aliasing the TextView had. OR-ing the strike-through flag into getPaintFlags() keeps them, and I will correct the comment that currently describes the replacing behaviour.

Tests should pin down a few things. First, two stacked detail screens for different pids each keep their own product in the cover viewer and spec window. Second, tapping the cover, the spec entry or the favourite icon before the load succeeds neither crashes nor opens anything. Third, the market price view ends up with both the strike-through flag and whatever flags it had before.